The APK download helper leaks resources whenever something fails partway. If the connection or the write throws, the input stream, the output file stream and the HTTP connection stay open. It can also compute nonsense progress values when the server does not report a content length. Downloads should always release their stream and connection, success or failure, and progress should only be reported when the total size is known. This matters now because the download location is moving to the app's external files directory and will be checked afterwards, so failures must clean up.

Right now downloadFile declares conn, inStream and fos as locals inside the try block. The output stream is closed only along the normal path after fileByte is written. When any step throws, such as openConnection, getInputStream, a read, createNewFile or the write, the catch logs, reports onProgress(5, 0) and returns. Whatever was already open is left behind. Repeated failed attempts can probably pile up open sockets and file handles.

I'll hoist the three references above the try and set them to null. Then I'll add a finally block that closes fos and inStream inside their own try/catch and calls conn.disconnect() when conn is non-null. I'd rather not switch to try-with-resources. The connection isn't Closeable, and the existing success-path close of fos can stay, because closing a FileOutputStream a second time does no harm. I keep disconnect outside the inner try, so a failing close can't skip it.

The progress branch divides totalLen by length. That length is probably the content length from the connection, and it can be -1 or 0 when the server omits it. The result would then be a negative or infinite percentage sent to the listener. So I'll require 0 < length as well as 0 < totalLen before computing progress. In that case no progress events go out during the read.

The callers in DownloadStartRunnable, StatusHandler and CheckStatusActivity are moving from the hard-coded /mnt/sdcard path to getExternalFilesDir(null). They also save and check an MD5, and these need to agree on the relative Coolpad/Coolpay/coolpay.apk path. A test should cover four cases: a failing connection leaves nothing open, disconnect is called on success and on failure, a response with no content length produces no bogus progress, and a normal download still writes the file.